When the shopping cart refreshes and comes back null or empty, for example after the last item is removed, the list still shows the old items under the empty state. An empty result should leave the cart with no rows, so the screen matches the real cart.

Right now the cart observer in ShopCartObserver clears fragment.items only when the incoming list is non-null and has at least one element. In the null or empty branch it just calls fragment.showEmpty(). The adapter is then rebuilt from fragment.items whatever the branch. So items from the previous emission survive and get rendered again, even though the cart is empty. The existing comment already describes this leftover behaviour.

The simplest fix is to clear items in the else branch as well, next to showEmpty(). I could hoist a single clear() above the if instead. Keeping it per branch leaves the non-empty path exactly as it is, and the effect is the same. I'll update the comment to say items is cleared on every result. A test should feed a non-empty list and then a null list and an empty list, and check that fragment.items ends up empty and the rebuilt adapter has no rows, with the empty state shown.